Reading the config can crash with a null pointer error when the app config exists but no load has finished yet, because no last-read timestamp is recorded. In that case the config should just load normally. Startup and early reads then stop failing.

Right now ReadConfig takes the else branch when it already holds an appConfig. It reads appConfig.lastXmlTime and compares it with the file's edit date from GetConfigFileLastEditDate. It calls InitConfig if the two dates differ in either direction, or if configPath differs from AppConfig.ConfigFilePath. If an earlier InitConfig never finished, or failed before setting lastXmlTime, that field is probably still null. Then lastXmlTime.compareTo throws before the path check can run. A null timestamp really means "never loaded", so the right answer is to reload.

I'll add a null check on lastXmlTime at the front of the condition. That keeps the existing path and date-difference logic as it is. I'll also extend the comment to list the "no load has finished yet" case. I could instead set lastXmlTime to an epoch default wherever AppConfig is built, but that means changing other code and hides the meaning of "not loaded". This way stays local. curriculumvitaeTime could also be null, for example if the file is missing, and I still need to look at what GetConfigFileLastEditDate returns then. A test should build an appConfig whose lastXmlTime is null and check that InitConfig runs without an exception. It should also check that matching dates and the same path still skip the reload.